The rewarded-ad interceptors do not agree on which parameter type they take. The LevelPlay reward adapter still expects the old generic reward-interceptor params, but the rewarded video adapter now builds the mediation-specific params and calls the LevelPlay adapter's factory. The build breaks as a result. Every rewarded interceptor should take the same mediation params type so construction compiles and stays consistent.

Today LevelPlayRewardAdapter's constructor and its companion create method both take RewardInterceptorParams typed on LevelPlayRewardedVideoManualListener. The adapter passes that value straight to BaseRewardInterceptor. The other interceptors are being moved to MediationRewardInterceptorParams, which is built from a weak ad reference, an event bus, a scope, an adapter wrapper and a weak listener. These include RewardListenerInterceptor and IronSourceRewardedHandler, and the MAX and GAM handlers that build the params. The rewarded video adapter now calls LevelPlayRewardAdapter.create with a MediationRewardInterceptorParams, so this class has to accept that type. The base class probably now expects it too.

The smallest fix is to change the parameter type in both the constructor and create. The generic argument, the base-class call and the ClassChecker presence checks stay as they are. I don't want to keep the old type with an adapter or overload, because that would leave two param shapes around. A test should check two things: create returns a non-null adapter when the IronSource classes are present, and it returns null when they are missing.